Starting a quiz from favourite questions breaks because the loader writes to question and answer fields the quiz view model does not have. Loading favourites should give a fresh question holder and one empty answer slot per favourite, so the quiz and results work.

When the favourites load fires, the observer takes fragment.quizViewModel and fragment.favoriteMcqs. It clears and recreates quizViewModel.questionState, then sets quizViewModel.selectedAnswers to an Integer array sized to the favourites while assigning questionCount in the same expression, and posts 8 to progress. QuizViewModel declares no questionState or selectedAnswers. It keeps the live list in questions and the per-index answers in answers, the array the result adapter reads, where null means unanswered. I will point the observer at those two fields. I could add alias fields to the view model instead, but two names for one state would drift apart, and the adapter would never see answers written to the alias.

The new holder is still built as androidx.lifecycle.r_2, whose relation to MutableLiveData is unclear. I need to check that it can be assigned to questions, or build a MutableLiveData instead. Clearing questions to null right before replacing it does nothing but is harmless. With no favourites, the answers array has length zero and questionCount is 0. A test should check that after the load, questionCount equals favoriteMcqs.size(), answers has that length with every entry null, questions is a new non-null holder, and progress holds 8.